The toolbar binding implementation and its sibling binding classes refer to a binding component type and a field-change callback by unclear short names, f2.c_2 and i(int, int, Object). They should use the standard data binding API names so the classes compile against the real library and read clearly. They must keep working exactly as they do now.

TitleSubtitleToolbarBindingImpl takes its binding component as a c_2 imported from f2. It overrides a method called i with the parameters localFieldId, fieldId and object. The method always returns false, because no observable fields are bound. These names do not match the androidx.databinding API. The base class probably expects DataBindingComponent and onFieldChange(int localFieldId, Object object, int fieldId). If that holds, the @Override on i will not line up. I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructors. I'll also rename the override to onFieldChange and move the Object parameter into the middle, since that is its position in the library signature. The body still returns false. The mapBindings call, the slot count of 4 and the slot-to-cast pairing all stay as they are.

The same mismatch appears in the other binding Impl classes, so they need the same edit. In ItemTextPlaceholderBindingImpl, ViewDataBinding.h also becomes mapBindings. Further Impl classes should get a look for leftover c_2 or i references. A test should inflate the toolbar binding and check that the title and subtitle views resolve from their expected slots. It should also confirm that onFieldChange returns false.